Starting a game starts the SponsorPay SDK twice: once at init and again, under the same app id, for the first unlock check. That redundant restart should go. Unlock checks made after a currency request must still use the game's app id and token.

Today checkOfferInstall always calls SponsorPay.start with sAppId, the passed userId and sSecurityToken before calling requestUnlockItemsStatus. The reason is real: currency requests restart the SDK with their own credentials, so unlocks have to be asked for again under the init credentials. But checkOfferInstall probably also runs right after init, where the SDK was just started with those same credentials, so that restart only adds a second start. I plan to move the restart out of checkOfferInstall into the entry point that ends by calling it, after its early return. I have to confirm that the polling path after a currency request goes through that entry point, and I should look at every other caller of checkOfferInstall. Once the start is gone, checkOfferInstall no longer uses userId, because the SDK uses the id from the last start call. A comment should say so.

The tests need updating. The game-start test should expect one SponsorPay start instead of two. The resource download test should expect one start per game launch instead of two. The offers test should grant the sword unlock only after the gems currency has been credited. It should then check that the unlock still arrives through OnOfferInstalled. That pins down that the game's app id is back in effect.